The option bottom sheet's selection callbacks are public mutable fields that callers assign directly from the click handler. They should be set through the fragment's own API instead. That keeps its state encapsulated and lets the fragment control how listeners are stored and cleared.

Today ActionClickListener builds a SelectOptionBottomSheetFragment in two branches. In the multi-select branch it writes `multipleSelectListener` directly with a MultipleOptionSelectLambda bound to the OptionValuesView. In the radio branch it writes `radioSelectListener` with an OptionItemChangeLambda bound to the radio view, the option and the fragment itself. Reaching into the fragment's fields ties every caller to the field names and stops the fragment from making them private.

I'm routing both through setters on the fragment: `setOnOptionSelected` for multi-select and `setOnOptionChanged` for radio. The fields can then become private inside the fragment. That change belongs in the fragment file, and I still need to check every other place that assigns or reads those fields. The argument bundle and the lambdas stay as they are, so behaviour should not change. A test should pin down that picking options in each sheet type still invokes the matching lambda, so the view gets updated.